Event-bus commands across the app are posted and matched as bare integers such as 113, 124, 116, 2000, 2001, 2007 and 111. Sender and receiver can only agree by sharing a magic number, so it is hard to tell what an event means and easy to mismatch. Login, exit, profile-update and similar events should be referred to by meaningful shared names, with unchanged behaviour.

Today, in LoginPresenter's WeChat registration callback, onSuccess posts EventBusUtils.Events with cmd 124 before reading any response field. If is_bind_phone equals "1", it saves the bind status and posts 113. Otherwise it launches BindPhoneActivity. LoginsActivity finishes on 124. Several screens post 113 after saving the token, and VideoPreviewActivity and OrderConfirm2RedeemAct close on 113. The exit paths post 2001. Nothing ties these numbers together except convention. That is the real problem: a typo on one side breaks a flow silently.

I'll name each command once in the shared Keys class in com.library.common, which UpdateTools already uses for KEY_DOWN_APKS. I prefer that to per-module constants or an enum, because EventBusUtils.Events carries an int cmd and receivers match it with == and switch. A new type would mean touching EventBusUtils and every subscriber. The constants must keep their current values and be compile-time ints so that case labels like the one in OrderConfirm2RedeemAct still compile. 2004 there, and RxBus event 115, stay numeric for now. I need to check for other senders or receivers of these numbers so that no side is left on the bare value. A test should confirm that each constant equals its old number, and that login success still closes LoginsActivity and VideoPreviewActivity.